Photo uploads to Picasa fail. When an item's photos are uploaded to an album, the feed URL that is built uses a path segment the Picasa API does not recognize, so no image gets uploaded and the item's image URLs are never updated. Uploads should reach the user's album feed.

In the photo loop, PicasaClient builds the upload target by joining the feed API base, the segment "joomlaUser", the userName and the albumId. That segment is wrong. The Picasa feed path expects "user" before the user name, so the request is sent to an endpoint that does not exist. Because of that, uploadBytes cannot return a usable BaseMedia, and its resourceUrl never reaches updateImageUrl. The bad segment looks like a find-and-replace of "user" that went too far. Other files show the same kind of damage, with "content" turned into "contentListView" in URI schemes, in a meta attribute and in the InfoWindow option, so those need the same fix.

I am changing only the path segment back to "user". The rest of the URL, the userName and albumId joins and the upload arguments stay as they are. Nothing in the loop suggests another route. A test should check the exact feed URL built for a known userName and albumId, and check that each photo's url gets the resourceUrl that comes back.